On the stock corrections list screen, pulling down to refresh does not reload anything. The binding is wired as the swipe-refresh handler, but it is typed against an unrelated view-holder interface, so the gesture never asks the view model for fresh data. Pull-to-refresh should reload the list with the current search keyword, the same way the filter and the search results do.

Right now the binding class implements AllProductViewHolder from the callback package. Its constructor builds mCallback17 as a RefreshCallback and passes `this` as the target for the swipeRefresh view. Nothing in the binding reacts to the swipe by reloading data. The sibling list bindings for delivery orders and purchase owing already implement RefreshHandler, and they are being cleaned up so that RefreshHandler is the only interface they implement. So this screen should switch to listener.RefreshHandler too and implement onRefresh.

On the view model side I am adding a keyword LiveData and a refreshProduct method. The method re-sets keyword to its own value, which makes the list page again with the same query. onRefresh reads the bound viewModel field and calls refreshProduct only when the model is non-null, because a swipe can arrive before the view model is set. I still need to check that RefreshCallback calls onRefresh on its target. A test should confirm that a swipe re-emits the current keyword and that a null view model does not crash.